The repairs screen's request-code constant has a garbled, misspelled name, SCANNIN_GREQUEST_CODE, which reads like a typo and makes the scan-result flow harder to follow and search for. A similar misspelling sits in a speed threshold constant elsewhere (SPEED_SHRESHOLD). These names should be corrected to read properly, without changing any behaviour.

In RepairsActivity, a private static final int set to 100 is passed to startActivityForResult when launching VisitorWalkActivity with the extra "id" 520. onActivityResult then compares requestCode against the same constant before reading the "result" string from the returned extras. The name SCANNIN_GREQUEST_CODE is just a misplaced underscore. It is private, so renaming it only touches this class: the declaration, the launch call and the result check. I keep the value 100, since the number is what actually travels through the activity result, and only the identifier changes.

The companion constant in LLKActivity, SPEED_SHRESHOLD (value 2000), gets the same treatment and becomes SPEED_THRESHOLD. Its other references in that class probably need updating as well, which is worth checking with a compile. I'm not refactoring anything else here. A behavioural test isn't meaningful for a pure rename. The build compiling, plus the scan flow still returning its result into the repairs screen, is the check that counts.